When a user logs in again with the same user ID, the new cookie and crumb from the server reply are dropped. The app keeps using the stale stored session, so later requests can fail. Each login reply should become the current user, and the stored copy should stay current.

Right now, after a login reply with a non-empty user ID, the code loads the stored user with getUserFromLocal. It only sets mCurrentUser and calls storeUserInfoIntoLocal when there is no stored user or the ID differs. A re-login with the same ID therefore leaves mCurrentUser and storage holding the old cookie and crumb. The reply's fresh session values are discarded, which is probably why authenticated calls break after a re-login.

I'll assign mCurrentUser from the reply every time. Writing to storage unconditionally would also work, but I'll skip the write when nothing changed. So storage is rewritten when the ID differs, when the cookie differs, or when the crumb differs. I'll compare cookie and crumb with TextUtils.equals so that null values compare cleanly. A test should log in twice with the same ID and a new cookie, then check that both mCurrentUser and the stored user carry the new cookie. It should also check that an identical reply still updates mCurrentUser.